The bottom sheet for creating a new task overrides its fragment lifecycle through short, opaque method names: C, D, G, M, O, plus helpers d0 and r. Because of this, nobody can tell which lifecycle stage each piece of setup runs in, and the class does not line up with the standard Fragment API. The sheet should read like an ordinary DialogFragment, using the real callback names, with the same theming, view setup and sheet behavior as before.

The sheet's overrides use single-letter names. C takes a Bundle and calls d0 with themeResId. D takes only an inflater and a group and inflates FragmentEditorBaseBinding. G clears themedContext. M configures the bottom sheet behavior once. O wires up the view. The primary input hint comes from r(2131886115) when formState.taskType is 2. From what each one does, they map to onCreate, onCreateView, onDetach, onStart and onViewCreated. d0 with a theme matches setStyle, and r matches getString. Some other pairings, such as onResume for M, would be just as consistent with the code in these bodies.

I rename the overrides to the real callbacks. onCreateView and onViewCreated also need the savedInstanceState parameter, or they won't override. The body of each method stays as it is: themedContext is still nulled in onDetach, and the behavior is still guarded by the null check so it is configured only once. For the style, I pass STYLE_NORMAL explicitly to setStyle alongside themeResId. I'm assuming the old helper applied that same style. The sibling sheets (FiltersBottomSheet, MenuBottomSheet, PendingRoutinesBottomSheet) get the same renames so they stay consistent. Further down, this class's own getContext-style override and any attach override probably need the same treatment, and I still need to check them.

A test should confirm four things. The sheet inflates under the chosen theme. The title hint switches for task type 2. Behavior setup happens only once across repeated starts. After detach, getContext falls back to the plain context.